Across the coin-handling screens, locals are named with single letters such as `c`, `s` and `a`, or with misleading names like `offerReview`. This makes it hard to see what a balance check or a reward credit does. Rename them so the code reads clearly, without changing behaviour.

In the redeem card click handler, I parse the stored `appCoin` preference into `c` and the selected entry of `AppOffer.priceAmounts` into `s`. I then compare `c >= s`, and on success I write `c - s` back and refresh `tv_coin`. The logic is fine, but `c` and `s` say nothing about which value is the balance and which is the price. That is easy to get backwards when someone touches the comparison later. Renaming them to `coins` and `price` makes the affordability check read as it is meant to. The comparison, the subtraction, the dialog and the preference writes stay exactly as they are.

I apply the same idea elsewhere. The referral and profile reward credits become `coins`. In the profile screen, `var a` also turns into `val`, since it is never reassigned. The profile-task check becomes `profileCheck`, and the install flag read becomes `installStatus`. This is a pure rename, so no new tests are needed. It is still worth checking that the redeem path still deducts exactly the price and still allows a balance equal to the price.